The suggestion list's row classes have names that don't match what the rows are. The divider row is called just `Divider`, which doesn't read like one of the list's row items. The recent-search row is called `TextSearchKey`, which sounds like a lookup key rather than a search-history entry. Rename both so each name says what the row is, with no change in how the list looks or behaves.

SuggestionAdapter picks view types with instanceof checks on each row. `SectionTitleId` maps to 1, `Divider` to 2, `TextSearchKey` to 3 and `TileItem` to 9. Binding checks the same classes again. Divider rows bind nothing. A `TextSearchKey` row is cast, and its icon view is handed to Glide. HandlerCallbackAdapter builds these rows. It adds a `Divider` carrying the following group's type between groups when `style.dividers` is set, and it wraps each `TextItem` with its groupId in a `TextSearchKey`. HistoryClickListener stores the row as a `TextSearchKey`. `TextSearchKey` names the wrong concept: it is a recent-search row, not a key. The fix is a pure rename to `DividerItem` and `SearchHistoryItem`, which matches the `TileItem` naming already in use.

The view-type numbers, binding logic and divider placement stay exactly as they are. Every construction site, instanceof check, cast and field type has to be renamed together, including the class declarations themselves and probably other references elsewhere. A grep for the old names should come back empty afterwards. A test should check that a row list with dividers and history entries still yields types 2 and 3 in the same positions as before, and that history click handling still gets its row.